When an album's picture list contains an empty path, the gallery page for that entry can end up null instead of showing something. An empty entry should still produce a page showing the default image, so the album shows every slot and the page counter stays correct.

In AlbumAdapter.getView, an empty path returns paramView unchanged and starts no image load. When the gallery asks for a fresh page there is no recycled view, so paramView is null. The adapter then hands back null, and the gallery has no page for that slot. I want the empty-path shortcut to apply only when a recycled view exists. Otherwise it should fall through to the normal path that inflates a new item view. That page then shows the default image, and still no load is started for "". This avoids the null page without adding a special inflation branch.

The edge case is an empty string as the last entry. The test in ShopPagesTest appends "" to the three image URLs. It should pin down that the gallery count is 4, that the page at index 1 is still sized to screenWidth, and that selecting index 3 settles the index text to "4/4". I should still check that the non-empty branch copes with an empty path without trying to load it.